For an order that has not shipped yet, the after-sales application screen offers only "仅退款" (refund only). Choosing it, however, submits the return-and-refund code instead of the refund-only code. The chosen label and the submitted shouhou_type should always match, so unshipped orders are filed as refund-only requests and not as returns.

Today `shouShouTypeList_type` always starts with two codes, 7 (退货退款) and then 4 (仅退款). In `clickItem` the code is looked up with the same index as the picked label in `shouShouTypeList`. For shipped orders both lists hold two entries in the same order, so they line up. When `isUnsend` is true, the label list gets only "仅退款", so index 0 reads code 7. That is the wrong type, and the existing comment in `clickItem` even records the mismatch as expected.

The fix is to drop code 7 from the code list in the unsend branch, so both lists have one entry and index 0 gives 4. I could add the codes inside each branch next to their labels, but removing index 0 where the label branch already splits is the smallest change, and shipped orders keep their current setup. I also have to update both comments so they describe the new rule and not the old mismatch. A test should open the screen with `ISUNSEND_KEY` true, pick index 0, and check that `shouHouType` is 4. With the key false, index 0 should still give 7 and index 1 should give 4.